When the app targets Android 14, dynamically registering broadcast receivers without saying whether they are exported throws a SecurityException. So the standalone web page, and the other screens that listen for in-app broadcasts, can crash on start. Registration should work on new devices and keep working on older ones.

Right now StandaloneWebActivity registers its LoadUrlBroadCastReceiver for the "xwalk.load.url" action with the two-argument registerReceiver. The app probably targets a recent SDK. On Android 14 that call throws unless the registration says whether other apps may send to the receiver. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I can't simply pass the flag everywhere. I gate on Build.VERSION.SDK_INT >= TIRAMISU: use the flagged overload there, and keep the old call below it. I choose not-exported because "xwalk.load.url" looks like an in-app signal. Whoever sends it still needs a look, because a sender outside the app would stop being delivered.

The same pattern appears in MainWebFragment, ChatActivity, PaymentActivity, RecentInfoFragment and CommunicationActivity, so they all get the same guard. PaymentActivity's WXPAY_RESULT_ACTION receiver deserves a closer check that its sender is really in-process. A test should check two things: the activity starts without throwing on API 33+ devices, and a broadcast of "xwalk.load.url" sent from inside the app still reaches the receiver.